Some image views in the app's lists have their tag set to the picture's URL before Glide loads into them. This collides with Glide's own use of the view tag and can crash or break image loading. Images should load reliably in these lists.

Glide's ViewTarget stores its in-flight Request in the view's tag by default. The list code probably calls setTag with the image URL on the same ImageView that Glide loads into. When Glide then reads the tag back, it gets a String where it expects a Request. It throws, typically an IllegalArgumentException about not calling setTag on a view Glide is targeting. A recycled row can also end up with a stale tag.

I could change every adapter to stop tagging views, but those tags are probably used to check which URL a row currently shows. Moving Glide's bookkeeping to a keyed tag is less invasive. I can do it once with ViewTarget.setTagId(R.id.glide_tag) in a static block in CaiboApp. That runs before any Glide load, which matters because setTagId has to run before the first ViewTarget is used. The id resource glide_tag must exist in the ids resources, so I still need to check it or add it. A test should bind a list row that is tagged with a URL, then scroll so the row is recycled. It should confirm there is no crash and the right images show.